In the scores test, the same five steps come back several times: dismiss a result back to the menu, start a new game of some mode, set its score, and end it. The repetition buries what each check is about. The test should read as "a game of mode X ended with score Y", with the assertions unchanged.

In the new-records test, after the first game ends with 500, the code presses RIGHT and FIRE to get from the result back to the menu. It then calls newGame with a mode, assigns g.score and calls gameOver, and it does this for mode 1 with 400 and again for mode 2 with 900. I want a small private static helper in the test class that takes the mode and the score, runs those steps, and returns the Engine. Returning it matters because later checks may still need the game. The helper has to keep the exact key order, RIGHT before FIRE, because navigation depends on which screen the cursor is on.

The first game stays inline, since no key presses come before it. The later RIGHT/FIRE sequence that follows is left as it is for now. The assertions stay exactly as they are: newRecords[3] false after 400, best score for mode 1 still 500, and newRecords[5] false after 900. This is a pure refactor, so the test should pass unchanged. In Engine I am also pulling the tile lookup into a shared method, so that startAnimation and hasLines agree on which frame a cell shows.